The BackgroundItem model calls null-check and equality helpers through a `runtime.Intrinsics` class whose methods carry single-letter names (`f`, `a`). Nobody can tell from the code what these calls do, and the class is not the standard Kotlin runtime. Other model classes in the package have the same problem. BackgroundItem should use the real Kotlin runtime helpers with descriptive names, keeping its current null-check and equality behavior unchanged.

BackgroundItem leans on `runtime.Intrinsics` in four places. `f` guards the constructor's `color` argument, the `parcel` argument of `writeToParcel` and the `parcel` argument of `Creator.createFromParcel`, each with a parameter-name string. `a` compares the two `color` strings in `equals`. From the call sites, `f` acts like Kotlin's `checkNotNullParameter` and `a` acts like `areEqual`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using those real names. That class is the standard runtime helper and makes each call's purpose clear. I will check that the module's dependencies actually provide it.

I am not rewriting these as `Objects.requireNonNull` and `Objects.equals`. Keeping the Kotlin intrinsics preserves the existing exception type and message style for null parameters. It also keeps the file consistent with its sibling models. ColorPicker, TransitionItem and another Parcelable model get the same import swap. AnimTimeline and TransitionItem also replace other unclear helpers. Every remaining reference to `runtime.Intrinsics`, `yg.Intrinsics` and similar classes probably needs the same treatment before those classes can go away. The argument strings ("color", "dest", "parcel") stay as they are.

Behavior should not change. `equals` still treats null colors as equal through `areEqual`. It still compares `valueBlur` with `Float.compare`, so NaN matches NaN and 0.0 differs from -0.0, consistent with hashCode. A test should confirm that a null `color` in the constructor throws, and that equal items with NaN blur compare equal and hash alike. It should also check that a parcel round trip restores the same color and blur.